The error codes passed to load-failure callbacks, ERROR_2001 for an empty ad list and ERROR_3000 for a failed resource download, live on a type named DeviceConfig. That name hides what they are. Callers should reference them through a clearly named error type.

Today NativeAdLoader treats a null or empty adInfos list as a failure. It wraps DeviceConfig.ERROR_2001 in a DeviceSignature and hands it to loader.forwardFailure. The banner, splash, feed, template, interstitial and reward paths do the same with ERROR_2001, and some of them use ERROR_3000 for failed downloads. DeviceSignature's constructor only copies the code and message out of that constant. So the type is really an error catalogue, and calling it DeviceConfig misleads anyone reading failure handling. I'm renaming it to SdkError rather than moving the constants onto DeviceSignature, which already has its own device-description job.

This is a pure rename, so behaviour must not change. The same codes and messages should reach listeners, and the empty-list check stays as it is. Every import and reference to the old type must switch at the same time, along with DeviceSignature's constructor parameter and its Javadoc. Any remaining users probably still need a look. A test should check that an empty list still reports ERROR_2001's code and message, and that a failed primary-asset download still reports ERROR_3000.